The tick-drawing code in CheckBoxItem's paint routine is hard to read. Its local coordinates are named cx1, cy, cx2, cx3 and cy2, and those names do not match their roles. A value called cx1 is passed as a y coordinate, and cx2 is also used as a y. Anyone changing the checkmark's shape has to reverse-engineer the geometry first. The variables should have names that say which point of the tick each one marks, and the drawn output must stay pixel-for-pixel the same.

When checked is true, the paint method draws the tick as a set of drawLine calls. Four strokes start at x values 3 through 6 and share one y, stored in cx1, which is the vertical middle of the box: (h - checkSize)/2 + checkSize/2. They all end at the point (cy, cx2), where cy is checkSize/2 and cx2 is the box's bottom minus 3. Three more strokes go from that bottom point to (cx3, cy2), (cx3-1, cy2) and (cx3-2, cy2), which form the upper-right arm. The names put "x" on y values and "y" on an x value. That is the whole problem; the arithmetic itself is correct.

I'll rename each variable by its role: tickLeftY for the left arm's y, tickBottomX and tickBottomY for the bottom vertex, and tickRightX and tickRightY for the right arm's end. I'm deliberately keeping the odd "0 +" offsets and the duplicated (h - checkSize)/2 terms. Folding them together or introducing a shared top variable would be a separate cleanup, and this rename should stay purely mechanical so it is trivial to confirm that every drawLine gets identical arguments in the same order. The main thing to watch is mapping each old name to its new one exactly, especially cy, which holds an x value. The same naming fix is also going into other UI classes, such as Button's enabled/visible fields. Nothing outside this method references these locals. A test, or a screenshot comparison of a checked item at a few heights, should confirm the rendered tick is unchanged.